Fragments register for ApiClient replies through many differently named static callback fields and send methods that do the same job: charges lookups, the final transaction request, and map-based lookups. Callers should use one consistent name per reply kind, so it is clear which screen receives which reply.

In this fragment the charges step assigns itself to ApiClient.resultCallback and calls fetchCharges. The final step assigns itself to ApiClient.responseListener and then calls sendRequest. Other screens do the same two jobs under other names. Charges go through chargesCallback, responseListener, responseListener2 or resultCallback, and through requestCharges, fetchCharges or sendForecast. The final request uses pendingListener with post, or resultCallback or responseListener with sendRequest. That drift probably means ApiClient carries several static slots for one role. Keeping the old names as aliases would leave two slots that can point at different holders, so I want each reply kind routed through a single slot and a single send call.

I am switching this file to the unified charges slot and send call, and to the unified slot for the final sendRequest. ApiClient itself and every caller have to move together, and I still need to check that this fragment implements the interfaces those slots expect. Each slot stays static and the last assignment wins, so every assignment must stay immediately before its send.

A test should confirm two things. The charges reply reaches this fragment after the charges step. The final request's reply also reaches it after sendRequest.